Whether a user can edit attachments on an issue is currently decided only by the store's generic edit permission. Attachment editing should follow its own permission rule, which each issue type can define, so users get correct edit controls. There is also a stray repository call in attachment handling to clean up.

In AttachmentsPresenter, subscribeToEditPermission feeds store.observeEditPermission() through distinctUntilChanged and the IO/main transformer. That ties attachment editing to whatever the store treats as edit permission for the whole entity. Attachment editing can differ, and because the presenter is abstract over T extends BaseIssueEntity, the natural place to decide is a presenter-level method, getAttachmentEditPermission(), returning the same observable type. Subclasses can override it. A default that delegates to store.observeEditPermission() probably keeps current behaviour for types that don't care; otherwise each subclass must implement it, and that still needs a look. The distinctUntilChanged and threading stay the same, so repeated equal values still collapse.

While I'm here, the "dm" branch calls repository.getModelRepository() and throws away the result. It has no visible effect, so I drop it. Tests should check that the edit flag emitted to the view follows getAttachmentEditPermission for each subclass, including cases where it differs from the store's general permission.